The naming of local variables in ProcessComponent misleads readers. A DAO instance is called a "server". The average penetration is called "testPoint". The strings built for both the actual and the design pile location are named "designloc…", and one is named "Actualloc" with a capital letter, even though the same variables are reused for the design coordinates. Anyone maintaining the report-building code can easily read the actual position as the design position or the reverse. Please rename these locals so each name says what the variable holds, with no change in behaviour or output.

In ProcessComponent, the report setup builds a PilingProcessDaoImpl and stores it in a variable of type PilingProcessDao. It then queries the pile's process records ordered by Timetemp and passes them to buildSinkaProcess. The variable is named pilingProcessServer, which suggests a service layer that doesn't exist here. In the summary logic, the mean of the last two penetrations goes into testPoint before its absolute value is stored with setAvgPenetration. In the result-model block, the infact X/Y/H coordinates are formatted into designlocX, designlocY and designlocH and joined with "\u03bb" into Actualloc. That string goes to setActualloc. The same four variables are then reassigned from the design coordinates, and Actualloc is passed to setDesignloc.

No logic is wrong. The problem is that the names say the opposite of, or something unrelated to, what the values are. The actual location sits in variables prefixed "design". The design location sits in a variable called Actualloc. Actualloc also breaks Java's lowerCamelCase convention for locals. testPoint hides the fact that it is an average penetration. This is where a future edit could send the wrong coordinates to the wrong setter.

The code itself suggests one alternative: split the location block into two separate sets of variables, actualLocX… and designLocX…, so neither set is reused. I prefer neutral names, locX, locY, locH and loc, and keeping the existing reuse. The comment in the second pass already says the same variables are reused for the design coordinates, and the neutral names are accurate for both passes. The edit stays a pure rename: statement order, the "0.00" format and the "\u03bb" separator all stay exactly as they are. The DAO variable becomes pilingProcessDao to match its type, and testPoint becomes avgPenetration to match the setter it feeds.

All of these are method locals, so nothing outside the method can reference them and no other file needs changes. I still have to update every use inside each method: the queryAll call, the Math.abs argument, and both concatenations and setter calls in the location block. I also need to make sure the new names don't shadow or collide with anything else in the same scopes. avgPenetration is the one to check, since it matches the model property name, though as a local it shouldn't conflict. The explanatory comments about ascending Timetemp order and the absolute-value example remain correct and can stay.

Since behaviour must not change, a test should pin down the outputs. For a pile whose infact and design coordinates differ, the result model should get an actual location built from the infact values and a design location built from the design values, each formatted to two decimals and separated by "\u03bb". The average penetration should still be the absolute mean of the last two records, so two records at -0.03 and -0.05 should give 0.04. The process list should still reach buildSinkaProcess in ascending Timetemp order.